LoanQuoteViewModelFactory still hands its view model a generic ServiceLocator as the last dependency. The other factories that use the same service locator slot are moving to a concrete toggle-config use case, and this one has to match. Otherwise the factory's parameter type no longer agrees with what LoanQuoteViewModel expects and what the dependency graph supplies. The goal is for the factory to build the view model from the toggle-config dependency, with the other seven arguments and their order unchanged.

Today get() resolves all eight providers in argument order. It casts the last one, serviceLocatorProvider, to ServiceLocator and passes it to newInstance. newInstance declares that parameter as ServiceLocator and forwards it unchanged to the LoanQuoteViewModel constructor. The same swap is happening elsewhere: TransferCardFlowFactory, UzbLoanInfoViewModelFactory and TransferFactory2 now cast that provider to GetToggleConfigUseCase, and TransferFactory2 also takes a GetDataConfigUseCase. So the view model probably now takes GetToggleConfigUseCase as well, and this factory has to follow it or it will not compile.

The change is narrow. I import GetToggleConfigUseCase and ErrorCategory, since ErrorCategory is used here without a visible import. Then I change the cast in get() and the type of the last newInstance parameter to GetToggleConfigUseCase. I keep the field name serviceLocatorProvider and the parameter name serviceLocator, as the sibling factories do. Renaming them would also touch create() and the constructor for no real gain. The LoanQuoteViewModel constructor itself, and whatever binds serviceLocatorProvider, still need a look to confirm they now produce and accept the use case. If the binding still supplies something else, the cast fails with a ClassCastException at get() time, not at compile time.

I leave the five positional String providers alone. The class comment warns that swapping any two of them compiles and runs with the values exchanged, so I must not reorder anything while editing this line. A test should build the factory with stub providers, including a GetToggleConfigUseCase stub. It should check that get() returns a view model holding that exact instance, and that each of the five strings lands in its own position.